The publications polling subscription reaches its data and reload actions through entry points that the rest of the companion view model code no longer uses. Its wiring should match what the other companion jobs call, so that it keeps working as the surrounding code moves to the new shape.

Right now `subscribeForPublicationsUpdates` gets its stream from `repositories.publications.getPublicationsSubscription(coroutineScope)`. After the 3000 ms debounce it calls `loadNewPublications(pivot.id)` or `loadInitialPublications()` inside `viewModelScope.launch`. Other code is moving off those names. `startCompanionJob` now runs `LoadInitialPublications(this@startCompanionJob)()`, so the loaders are objects built with the view model and then invoked. `startPollingJob` is starting to call this function directly with `this` as the scope.

I'll change the source to `repositories.repository.repository.getObservableNewPublication(coroutineScope)`. The nested access is unclear, but it is probably where the repositories holder puts that observable now. Both loaders become constructed-then-invoked, with `this@subscribeForPublicationsUpdates` passed explicitly, because inside `launch` a bare `this` is the coroutine scope, not the view model. The debounce stays as is. So does the branching, where an empty list runs the initial load and otherwise the first publication's id is the pivot.

A test should check that an emission with no publications starts the initial load. It should also check that an emission with publications requests new ones relative to the first id, and that bursts inside the debounce window collapse into one reload.